The mall preference screen, reached through "Choose yourself" on the predefined mall filters, does not build against the rest of the app. It refers to an event class, a toolbar type, a list screen, a logger method and search-widget calls under names that do not exist. The mall advisors adapter has the same problem when it opens a mall list. The wanted outcome is that both screens build and work. Picking a service should update the "Show malls (n)" count, and the button should open the list of matching malls. Tapping a predefined filter should open only that filter's malls.

ShoppingMallPreferenceActivity has two jobs. It subscribes to MallObservedEvent through a static EventBus and keeps the observed flag of its cached malls in step. It also loads malls, additional services and suggestions through static ShoppingMallRepository calls, and on errors it calls ErrorLogger.logError. Its toolbar comes from getToolbarConfig returning ToolbarConfig.of. The submit path opens MallListActivity.createIntent(this, true, predefinedFilter). None of these names line up with what the rest of the app uses. BaseActivity exposes an instance eventBus and a goodieService, the toolbar contract is built around ToolbarConfiguration from the o package, and the mall list lives in MallListWithFilterActivity. Because of that the screen cannot be compiled or reached.

I could make the screen's old vocabulary real by adding MallObservedEvent, MallListActivity and a static repository. That would give the app two event types for the same "observed" signal and two list screens, and they would drift apart. So I am adapting the screen to what already exists instead. It will subscribe to ObserveEvent through the inherited eventBus and compare getId() instead of getMallId(). It will use ToolbarConfiguration through getConfiguration(), which probably goes through the buildStringConfiguration helper with the title string. It will call ErrorLogger.log, switch setContentVisible to showContent, and change the MultipleSearch calls from addSelection to addSearchedItem. For loading, I will give BaseActivity a mallRepository field that points at goodieService, and a disposableManager alias for the same bag. The screen then loads via mallRepository instead of static calls.

MallListWithFilterActivity only builds its intent from a ShoppingMallsInput, so it needs an overload that takes a context, an edited flag and a ShoppingMallPredefinedFilter. The overload copies the filter's filters into a new input and delegates with save instructions turned off. The list does not distinguish edited filters, so the flag is accepted but not used. The preference screen passes true and ShoppingMallAdvisorsAdapter.openMallList passes false, and both go through this same path. That adapter also needs its AspectRatioFrameLayout import moved to the o package.

MultipleSearch imports SearchSuggestionsActivity from the search feature directly, which ties the widget to that module. I will start the picker by class name and put the extras on the intent by hand: the suggestions list as a string array list, the white-background flag set to true, and is-online set to false. The result still returns with request code 131. onActivityResult then reads "extra_final_selection" and "extra_selected_prompt" and prefers the prompt when it is not empty.

A few behaviours must stay as they are. Observe events that arrive before onMallsLoaded has set malls are dropped. Every mall with a matching id is updated, not just the first one. Brand filters from the presets are still pre-added to the search as selected items. The bottom button is still wired only after both services and suggestions arrive. If the services call fails, showError is called without a throwable, while a failed mall load passes the throwable and hides progress.

For tests I want two Robolectric flows that run as a guest. In the first, the user opens PredefinedMallFiltersActivity, taps "Choose yourself", and lands on ShoppingMallPreferenceActivity. There the button should read "Show malls (3)", drop to "Show malls (1)" after tapping "Cinema", and clicking it should start MallListWithFilterActivity. In the second, tapping "Malls with a cinema" should open MallListWithFilterActivity showing "North Gallery" and not "River Park". That checks that the new overload really carries the filters through.